The navigation route classes call utils.Companion.setScreenBackCondition and end statements with stray semicolons. This is non-idiomatic Kotlin and adds noise across every route. Clean these call sites up so they read consistently, without changing which back-condition tags are set or how arguments are read.

Each route's invoke, ImageRoute included, first records a screen tag through utils.Companion.setScreenBackCondition, and ImageRoute then reads its navigation arguments. In ImageRoute that means "index", "value" and "id", each turned into a string with toString(). The explicit Companion qualifier is redundant because Kotlin resolves companion members through the class name. The trailing semicolons are also unnecessary. Neither causes a bug, but they add noise, so I'll drop both here and in the sibling routes (Favourites, Prayers, Wallpapers, VideoFavScreen, Play, Videos, VideoCategory, Subscription, WallCategory). In VideoFavScreenRoute I'll also rename the local videoimag to videoimage.

Behaviour must not change. The tag strings stay the same, such as "ImageScreen", and so do the argument keys. A missing bundle or key still yields the text "null", and the !! in VideoFavScreenRoute still throws on a missing bundle. I should check that setScreenBackCondition really is a companion member, probably so, so the shorter call resolves. Nothing behavioural needs a new test; the existing build and navigation flows should behave as before.